The reviews screen's state switcher, which shows loading and error states, is still typed as the old loading/error view from the presentation package. Other screens, such as contributions, are moving to the state view kept in the shared boom resource module. The reviews screen should use that same shared view, so every screen behaves alike and the old component can eventually be retired without breaking this layout's binding.

The reviews binding currently declares `layoutStateSwitcher` as `ir.obredex.presentation.LoadingErrorView`. It is typed that way in the field, the private constructor and the lookup inside `bind`, where `ViewBindings.findChildViewById` is keyed on `R.id.layout_state_switcher`. The contributions binding's `stateLayout` is being switched to `ir.obredex.boom.resource.LoadingErrorStateView`, and the reviews screen needs the same switch. If the binding and the layout disagree on the type, the generic lookup fails at runtime with a class cast when the binding is built. So the type in the reviews XML at `layout_state_switcher` has to change in step with this binding. I change the import, the field type, the constructor parameter and the local variable in `bind`. The view ID and the missing-ID null check stay as they are.

I don't write a subclass or adapter to keep the old type alive. Every caller that touches `binding.layoutStateSwitcher` should move to the new view's API. The reviews fragment, or whatever drives this binding, probably calls methods on the old view. Those calls still need a look, because their names or signatures may differ. A test should inflate the reviews layout and bind it, and assert that `layoutStateSwitcher` is a `LoadingErrorStateView`. It should also check that loading, error and content states still switch correctly on the reviews screen.